On the overtime screens, tapping controls before any data has loaded breaks the app. If the server has not answered yet, tapping the home screen's today/yesterday toggle, the calendar's previous/next arrows, swiping the calendar grid or pressing its batch button can crash. Opening the monthly overtime list and backing out before its reply arrives can also crash when the late reply lands. These taps should be harmless. The toggle and the batch button should do nothing, and the month should still move once the server responds.

In CalendarFragment the tv_batch, iv_previous and iv_next cases and both fling branches call adapter.isBatch() with no check. The adapter is probably only built when the first month reply arrives, so any of these inputs before then dereferences null. In OverTimeFragment, ll_date_exchange flips currentSelectPosition and calls changeBtnType. That probably indexes into overtimeRespList, which has fewer than two entries until the index reply lists today and yesterday. OverTimeDetailFragment's onSuccess writes to tvCurrentDate even after the screen is gone and its views are unbound. It also trusts getEntity() to be non-null when the code is 1.

The fixes are small guards where each input is handled. For batch mode, a missing adapter means no days to tick, so the button just breaks out. For the arrows and swipes I don't want to block navigation. I'll treat a null adapter the same as "not in batch mode". The month still shifts and a request still goes out, and the new grid fills once a reply comes. The toggle breaks out while the list has fewer than two items. The detail reply returns early when tvCurrentDate is null and skips the date fields when the entity is missing. The list is still cleared and refilled in that case.

The first test stops the server before opening the screens. The toggle must leave cb_next checked. Next and a leftward fling then move the month forward twice, and the batch press must show no message dialog. After a restart, previous must land on next month. The second test holds the server lock while the detail screen is opened and left. It checks that the calendar stays the current fragment after the late reply.